The action bar buttons and other icon-only controls show only an image, so users cannot always tell what a button does. Each one should also carry a short word. The back button, for example, should read "back" on every screen except the home screen, where it stays the menu button.

The action bar's backHome and imageSelectBooks views are being turned from ImageViews into TextViews so they can show a word on top of their background drawable. AbstractFragment currently casts both to ImageView when it styles the action bar. Once the views are TextViews, that cast throws a ClassCastException at runtime. So I'll drop the ImageView import and cast backHome to TextView. For selectBook I only need the View API, because the code only sets its background. Typing it as a plain View keeps me from tying it to a concrete class.

The action bar builds backHome with the "menu" word. AbstractFragment is the shared place that knows which layout a fragment uses, so I'll relabel backHome as word_back there whenever getLayout() isn't fragment_home. I check backHome for null because some layouts may lack the view. A test should confirm that home still reads "menu", that other fragments read "back", and that the theme background swaps still apply without cast errors.